In the music list's edit mode, recycled rows show stale checkbox states after scrolling: a row can appear checked or unchecked regardless of whether its track is actually selected. Select-all can also add the same track to the selection more than once. Checkboxes should always reflect the real selection.

In getView the adapter only sets holder.checkbox's checked state when selectAll is 1 or 2. With selectAll at 0, the normal case after the user toggles individual rows, the checkbox keeps whatever state the recycled convertView had. After scrolling, a row therefore shows the check of a different track. Also, while selectAll is 1, every bind calls selectList.add(music). Scrolling back and forth adds duplicates, so the selection count and any batch action built from selectList are probably wrong.

I'm keeping the existing select-all and clear-all flow, but I'm guarding the add with a contains check. In the default branch I set the checkbox from selectList.contains(music), so the list stays the single source of truth. contains depends on the music class's equals. Without an override it falls back to object identity, which is probably fine if the same instances are reused, but that needs a look. A test should scroll a long list with a few rows checked and confirm that checks stay with their tracks. It should also confirm that selectList has no duplicates after select-all plus scrolling.